The required-extra-fields check counts scanned marks as if they were extra field values, so a field the user never filled in can pass as filled. It should look only at the task's own extra values and the values stored for the task. Separately, the changed-extras comparison fetches by document id when it should compare against the values stored for the task. Both checks must reflect what was actually entered for the task.

Right now `findMissingRequiredFields` builds its value map from `dto.extraValues + marks` together with the stored `extraValues(dto.taskId)`. Mixing `marks` into that collection means a mark can occupy a line/field slot, and `isFilled` then treats that slot as filled. That is wrong: marks are not extra field values. I will build the map from `dto.extraValues` and the stored values only, and update the doc comment to match. The `marks` parameter may no longer be used here, so the callers and signature still need a look. `isFilled` currently uses a `Pair<String, String>` key built with `to`. I am switching it to `unnamed.Pair(lineId, fieldId)`, a type whose name is unclear; the key type must match what `ExtraFields.buildValueMap` returns, and that needs confirming.

In `findChangedExtras` the refreshed values come from `fetchExtraValues(doc.documentId)`, and the doc comment lists a failed fetch as a no-result case. The comparison belongs against the values stored for the task, so I will call `extraValues(doc.taskId)` instead. When that returns null, the function still returns null, and the comment will say "no stored values". The `cur` map is keyed by Kotlin `Pair(it.lineId, it.fieldId)`, so I need to check that the keys on the refreshed side still compare equal.

Tests should show that a required field with a mark but no value is reported as missing. They should also show that stored values count, that '@' lines are skipped only when cells exist, and that `findChangedExtras` reads by task id and returns null when nothing is stored.